The discover "all types" list screen still configures its SmartRefreshLayout through the old `com.scwang.smartrefresh.layout` package, using unreadable one-letter calls. The project is moving to the newer `com.scwang.smart.refresh.layout` SmartRefreshLayout. This screen should build against the new library and keep pull-to-refresh and load-more working as before.

In `DiscoverAllTypeListActivity` the refresh layout is typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Its setup block calls `k(true)`, `c(true)` and `a(true)`. These opaque names probably stop resolving once the dependency moves to the `com.scwang.smart.refresh.layout` package. Other screens and view bindings are being switched the same way, and a class like `AllCommentListActivity` already maps `k` to `setEnableRefresh` and `c` to `setEnableLoadMore`. I'll follow that mapping. I'm taking `a(true)` to be `setEnableHeaderTranslationContent(true)`, which keeps the content moving down with the header. I could wrap the calls in a helper, but named public setters are clearer and match what the other files are getting.

I only need to change the import and those three calls. The grid layout manager and span lookup stay as they are. Any refresh or load-more listeners and finish calls further down the file still need a check for the same kind of short names. The XML layouts and header classes should also be checked against the new package. A quick UI test should confirm that pull-to-refresh and load-more both fire on this list.